Several security-section fragments import two different watcher classes, AfterTextWatcher and PhoneTextWatcher, under the same alias, TextWatcherAdapter. A reader can't tell which class a given file uses without checking its imports. Each file should refer to its watcher by its real name so the code is clear and easy to search.

In this fragment, AfterTextWatcher is imported as TextWatcherAdapter. The phoneBody listener is built with that alias and a lambda that sets the action button's enabled state from whether phoneBody's length is at least four. Elsewhere the same alias stands for AfterTextWatcher in the authenticator fragment and for PhoneTextWatcher in the question fragments. So the same name means different types in different files, which is misleading. Keeping the shared alias, or adding a real TextWatcherAdapter type, would keep that confusion in place. Dropping the alias and using the real class names is the smallest clear fix.

This is a rename only, so behaviour should not change. Here I drop the "as" clause and call AfterTextWatcher directly at the listener. The same edit goes into the other files that use the alias, including the abstract textWatcher type in BaseQuestionChildFragment and its overrides. Any remaining uses of TextWatcherAdapter in these files would no longer compile, so I still need to search for leftover references. A test should confirm the button stays disabled until phoneBody reaches four characters.